Comments in the package list tests still label tests with internal work-item numbers such as "Job 7" and "Job 11". Those labels mean nothing to anyone reading the code later and will go stale. The comments should describe what each test checks in plain words, and bare job-number tags should go, so the tests stay readable without outside context.

In PackageListFragmentTest, several tests carry comments that cite a job number. Two are bare tags, "// Job 7" above theListShowsTripsRefetchesAndDialsDrivers and "// Job 11" above aTrackedTripOpensItsDetailOthersTheConsentDialog. Two others start with a job label and then describe the test: the one for aTripWithoutALastPositionIsListed and the one for aLowBalanceShowsTheRechargeToastInsteadOfTheDetail. The test names already say what the tests do, so the bare tags add nothing, and I will delete them. For the descriptive comments I keep the explanation and drop the prefix. "Job 11 gate" becomes "The detail gate", which still names what is being gated.

No test logic, assertion or name changes, so behaviour stays the same. The tests only need to compile and pass as before. The same kind of job label probably appears in other test files, such as MainActivityTest, and maybe in production code too. I should search the project for "Job " in comments and clean those up the same way, so the tidy-up is consistent rather than fixing one file only.